Other parts of the app look up theme colours, contrast adjustment, the soft-card style and view visibility in PlaybackUiHelper under names that the helper does not provide, so those callers do not compile. The helper should answer to those names and return the same values its existing theme lookups already give, so every screen stays consistent.

PlaybackUiHelper already computes the theme values through buildThemePalette, getCardColor, getSurfaceTextColor, pickContrastColor and isSoftCardStyle. Other callers probably expect different names for the same values, such as getThemePalette or colors for the palette, getSurfaceColor, getPrimaryTextColor, getTextColor, ensureContrast, isSoftCardEnabled and a small isVisible check. I could rename the existing methods or change each caller. I would rather add thin static wrappers at the end of the class. Every wrapper except isVisible delegates, directly or through primaryTextColor, to an existing method, so the colour logic stays in one place and current callers keep working. The primary and secondary text colours come from the textPrimary and textSecondary fields of the palette. getPrimaryTextColor and getTextColor both route through primaryTextColor.

isVisible has to treat a null view as not visible, so it never throws. It returns true only when getVisibility equals View.VISIBLE, which means INVISIBLE and GONE count as false. A test should check that each alias returns the same value as its target for the same Context. It should also cover isVisible with null, VISIBLE, INVISIBLE and GONE. The callers that use these names still need a look to confirm they expect these return types.